The tag lookups in TagsDataRepository, getSuggestionTags and getTags, accept a nullable query and forward a null straight to the public API. Callers should always supply a query string, so the repository signatures need to require a non-null query. This matches the rest of the data layer, which is moving to non-null query parameters.

Right now getSuggestionTags and getTags take query as String? and hand it unchanged to publicApi.getSuggestionTagsAsync and getTagsAsync. The doc comment even states that a null query is forwarded as is. Other repositories are dropping the nullable query in the same way, for example getCountries and getCountryCities in UsersDataRepository and the handbook lookups. So I'm making these two overrides take a plain String and updating the comment so it no longer mentions null. Page stays an Int, and the body still maps the response through toTagsList.

Because these are overrides, the TagsRepository interface has to change to String as well. I still need to check every caller that may pass null today, such as an empty search field, and make them pass a string, probably an empty one. I also need to confirm whether the API service parameters stay nullable, since a non-null String still fits a nullable parameter. A test should confirm that the query and page reach the API unchanged.